The family report dialog has two faults. When it opens with "All members" chosen and moved-out families shown, it still lists moved-out families among the choices. They should be filtered out, as the chosen option implies. When the report cannot be written, for example because the chosen folder does not exist, nothing tells the user. A message should say the report was not written. Saving and exporting summaries to a path that cannot be written should report the failure in the same way.

The family report test so far only covers the PDF content for a given set of families. The dialog itself goes untested. ReportDialog is built with the families and fills its choice list, and showReportsFileDialog asks for a file and writes the report. From the fault I infer two things. The list is probably built before the default "All members" selection takes effect, so the moved-out filter is never applied at open. The write error is probably swallowed or only logged, never shown. Both need a look in ReportDialog.

I want a test that drives the real dialog, not a mocked one. The file chooser helper in the gui package already answers choosers automatically. I will make it public so a test in another package can use it, and let it also note and close any JOptionPane message box, keeping each message in a list. That lets the test count the user-facing messages without a person present. I'll point the chooser at a file inside a directory that does not exist. That is a reliable unwritable path on any platform.

The test makes one family in the ward and one moved out, and turns on display of moved-out families. The dialog runs on the event thread through invokeAndWait. It then checks that the choice list holds exactly one element and that exactly one message was shown. The answerer must be stopped in a finally block so its global AWT listener doesn't leak into other tests. The app's save and summary export get the same one-message treatment, checked the same way.